HelpChildWebViewCreator builds its one-element plugin list with a project-local ListUtils helper, and various other classes depend on several similar homegrown list helpers. We want it, along with the other call sites, to use the standard Kotlin collection function instead, so fewer duplicate helper classes remain to maintain.

In HelpChildWebViewCreator the plugin stream for the child web view is a single-element list built by ListUtils.listOf. It wraps one BelneZaPluginConfigImpl, which is built around a BelneZaPubSubDependency.Default over messageStream. That list then goes into ErrorStateStore together with the webViewId, scope, config and viewConfig. The helper comes from a package named collections, and it is one of several near-identical helpers in use: other classes import lists.ListUtils, collectionutil.ListUtils, collections.CollectionUtils and app.shared.ListUtils2. I want them all to point at kotlin.collections.CollectionsKt, which already gives us listOf, firstOrNull, last and dropLast.

This file only needs a swap of the import and the call to CollectionsKt.listOf. The single-argument form returns a one-element list, which is what ErrorStateStore received before. A quick test should create the child web view and check that the dependency holds exactly one plugin config. For the other files, the array-taking overloads and the setOf call, which moves to SetsKt, still need a look to confirm they keep their element order.